The budget list's item type is tied to a category-specific interface, and the imports for it disagree across files (app.category, categories, categorylist). Anything that only needs a row tag, such as SummaryFilter or the analysis screens, has to pretend to be a category item. The budget list should accept any item that carries a tag, and the imports should be consistent.

BudgetAdapter keeps an AdapterDelegatesManager typed on List<CategoryItem>. Its delegates choose a row type only by calling getTag() on the item at each position. CategoryRowAdapter, for example, handles items whose tag is 1. The CategoryItem contract is imported from three different packages across these files, and unrelated classes like SummaryFilter implement it just to expose getTag(). I want one shared contract, basemodels.Tagged, so the list and other screens use the same idea of a tagged item.

In this file I swap the import and change the manager's type parameter to List<Tagged>. That type has to line up with CategoryViewModelInterface.getCategoriesItems(), with CategoryRowAdapter's AdapterDelegate<List<Tagged>>, and with CategoryHeaderAdapter, which probably needs the same update and still has to be checked. CategoryRowView and SummaryFilter move to Tagged. Tag 0 stays reserved for CategoryHeader, because the header delegate casts on it. A test should check that a mixed list of tag 0 and tag 1 items picks the right delegate for each position.